The holder of the launcher's tile composition locals, which provides the resolved theme components and the painter for a tile's icon, has an unclear name that says nothing about what it holds. It should get a descriptive name, and every place that reads or provides it should follow, so tile code is easier to understand.

Both category-rendering branches in SlashLayoutKt get a category's icon painter by calling b on the tile-locals holder with category.icon and the composer. They then pair it with the label and a tint filter. The holder's current name, t91, is unclear. Its comment already calls it a "renamed holder". I am giving the class a name that matches its role, TileLocals, and dropping that wording from the comment. The members keep their short names b and c, so each call site only changes the qualifier.

This is a pure rename with no change in behaviour. The other readers have to follow in the same change: ControllerMenuUi consumes c, TileStyles reads c and calls b, LauncherScreenContent provides c and mentions it in a comment. Otherwise the build breaks. I still need to search the project for any remaining t91 references, including strings and comments. No new test is needed. The existing build and UI tests should keep passing.